The pickup orders screen is out of step with the app's reworked shared fragment and activity helpers. It still relies on the old way of fetching and accepting pickup orders, the old progress and tab calls, the old address callback, and the old navigation screen, so it no longer fits with the sibling order screens. It should behave exactly as before on the new foundations. Drivers must still be able to list pickup orders, accept one, call the customer, and open the map for the customer or for either of the first two pickup stores.

Today PickupOrdersFragment leans on helpers the rest of the app is moving away from. It implements AddressLocator.Callback. It fetches pickup orders through getPrintHelper().getPickupOrders and accepts one through getPrintHelper().pickupOrder. It reads companies from getDatabase(), closes the spinner with hideProgress(), and switches tabs with setSelectedTab(1). Its map actions push NavigationIntents through addFragment. The other fragments I am touching in the same pass (JourneyPlanFragment, CustomerDetailFragment, AssetsFragment) move to AddressLocator.AddressCallback, getDatastore(), getActivityNavigator() and CustomerMapFragment, so this screen has to follow them or it will not line up with the shared base.

The work is a mapping, not a redesign. Loading goes through getActivityNavigator().getMultiPickupOrders and accepting through getActivityNavigator().acceptMultiOrder. The ResultCallback shapes stay the same, List<Order> and Object, so the bodies of onResult need no restructuring. Progress is closed with dismissProgress(), companies come from getDatastore().getCompanies(), and the tab switch becomes getPosActivity().selectTab(1). The call permission request uses PhoneUtils.CALL_PERMISSION_REQUEST_CODE. I should check that onRequestPermissionsResult, or whatever EasyPermissions callback this screen uses, compares against the same constant, or the call action will silently do nothing after the grant. The class declaration switches to AddressLocator.AddressCallback. Its method signatures may differ from the old Callback, so the implemented methods need a look too.

For the three map actions I could keep a separate navigation wrapper. But CustomerDetailFragment already opens CustomerMapFragment.newInstance(customer) directly, so I do the same here with getAppActivity().showFragment. One open question is whether showFragment keeps the add-on-top, back-stack behaviour the old addFragment call had. The two boolean arguments stay true, true, but I should read showFragment to confirm that going back from the map returns to the pickup list rather than replacing it.

The surrounding logic stays as it is. On a failed fetch the previous list stays and only a toast appears. refreshPending is set to 1 only after a successful accept, and only then does an empty result send the driver to tab 1 and replace the screen with JourneyPlanFragment2.newInstance(). A customer whose latitude string is "0.0" still gets the "No route found against this address." toast instead of the map. The store actions still parse the longitude from the first or second entry of getPickup_locations(). The progress dismissal must keep running at the top of both callbacks so the spinner closes on success and on failure alike.

Other files need to move at the same time. Any code still calling the old helper methods, the old tab setter, the old permission constant or NavigationIntents has to be updated, or the build breaks in pieces. That is why the sibling fragments are being converted together.

A test should pin down four things. A successful accept followed by an empty reload selects tab 1 and shows JourneyPlanFragment2, while the first load with an empty list does not. A failed load dismisses progress and keeps the old rows. The customer action with a "0.0" latitude shows the toast and opens nothing, while a valid customer or store opens CustomerMapFragment with the right coordinates. Finally, granting the call permission leads on to the call.